In the purchase ledger, a supplier added through the Suppliers button can't be picked in the invoice table's Supplier column until the ledger window is closed and reopened. Suppliers added that way should be choosable in that column as soon as their dialog closes.

Right now suppliersButtonActionPerformed opens MaintainCostCentreDialog, shows it, and does nothing when it returns. refresh() only calls dataModel.refresh(). The combo box editor on the "Supplier" column is probably filled once, from Main.database.allSuppliers(), when the frame is built. So any supplier added later is missing from that list. The dialog is modal, which means setVisible(true) blocks until the user is done, so calling refresh() on the line after it sees the suppliers as they now stand.

I'll have refresh() re-install the editor through Ruf.setComboBoxEditorForTableColumn with a fresh allSuppliers() list, keeping the same two true flags, before reloading the data model. I'm putting this in refresh() rather than only in the button handler so that every other caller of refresh() also picks up new suppliers. The cost is rebuilding the editor on each reload, which should be cheap. Whether other callers of refresh() rely on the old editor staying in place still needs a look. A test should add a supplier through the dialog and then check that the Supplier column's combo editor lists it.